Products sold in several units show their specs badly: the apple's box reads "1箱(1箱)", with no size in the base unit (斤) and no per-斤 rate. The base-unit spec should be listed first and picked by default, so quick adds, home prices and cart totals use it.

Today the apple's first spec is the box. The home card shows "¥59.90/箱", and a quick add from a card takes that box. So this cart test expects tvPriceAll to be ¥59.90 once the prepaid rice and the other item are paid. The spec sheet also gives no sense of scale. A box should read "1箱(10斤)" with "约¥5.99/斤", next to "1斤(1斤)" at "约¥5.80/斤". The sensible fix is to put the base unit first in the product's spec data and let the existing "first spec" default do the rest. The other way would be special-casing which spec a quick add picks, and I'd rather not do that.

The knock-on effects are wide, so the other tests have to move with it:
- The home price becomes "¥5.80/斤  ¥7.00".
- The minimum-purchase toast says 1斤.
- The cart_count key probably becomes 5001-2.
- The stock test must tap the box spec so that 300斤 still reads as "(30箱)".

Here only the expected unpaid amount changes, to ¥5.80. The prepaid "-¥584.40" stays the same.